When I leave the add-voucher screen after tapping a photo option and then open it again, it still acts as if that option were chosen, even though no photo was picked this time. Each new screen should start with no photo option chosen.

AddVoucher keeps `camera` and `gallery` as public static Booleans. The photo dialog sets them as soon as an option is tapped, before any image comes back. Because they are static, their values outlive the activity. A new instance therefore inherits whatever the last one left behind, and code that checks these flags probably treats a stale choice as a real one. The same pattern shows up in the referral, issue-letter and outside-referral screens, so I'm fixing them all together.

The smallest fix is to reset both flags to false at the start of onCreate, right after setContentView. Making them instance fields would be cleaner, but other classes may read them statically, so I'll check that before changing their type. One edge case is recreation after a configuration change: it also clears the flags. That matches "fresh screen" semantics. I'll also update the field comment. A test should open the screen, tap an option, finish the screen, reopen it, and check that both flags are false.